Our RecyclerDecoration base class does not extend RecyclerView's item-decoration type. It also declares its draw and offset hooks with an unclear RecyclerViewRecycler state type. As a result, its subclasses (dividers, spacing, list dividers) cannot be handed to a RecyclerView as real decorations, and their overrides are never called by the framework. The base class should plug into RecyclerView's decoration mechanism directly so that these decorations actually draw and reserve space.

Today RecyclerDecoration is a standalone abstract class. It has deprecated onDraw and onDrawOver overloads that take only a Canvas and a RecyclerView, plus newer three-argument forms that forward to them. getItemOffsets comes in a deprecated form that zeroes the rect and a newer form that casts the child's layout params to RecyclerView.LayoutParams. All the newer forms take a RecyclerViewRecycler state, a type whose meaning is unclear. Because the class does not extend RecyclerView.ItemDecoration, nothing lets it be added to a RecyclerView. The framework calls its hooks with RecyclerView.State, so these methods cannot be overrides.

I make the class extend RecyclerView.ItemDecoration and change the state parameter to RecyclerView.State. The three-argument methods then become real overrides, and the forwarding to the deprecated forms keeps working for subclasses that override either signature. I prefer this to a wrapper adapter because it is simpler. Every subclass has to follow: ListDividerDecoration, SpacingItemDecoration, and DividerDecoration, as does the M0 override in MonthLayoutManager. Related calls there also need the real API, such as getDecoratedBoundsWithMargins and getChildViewHolder. A test should attach a subclass to a RecyclerView and check that getItemOffsets and onDraw are invoked and that the expected offsets are applied.